On the payment screen's activation code page, a code the user holds does not show the intended cell backgrounds. The unselected and selected looks defined for these cells are not what appears, so tapping a code gives no clear visual sign that it is chosen. Each cell should show the designed unselected background and switch to the selected one when tapped.

In `ActivationCodeFragment`, the cell's background follows only `data.isSelected`. It is currently built by passing `R.drawable.activation_code_selected_background` or `R.drawable.activation_code_no_selected_background` into `AppUiUtils.createSolidDrawable`. That helper probably expects a colour value, not a drawable resource id, so what gets painted is not the designed drawable. I still need to check its signature to be sure. Either way, the designed look already exists as drawable resources, so the direct fix is `setBackgroundResource` with those ids. The alternative is to pull colours out of the drawables and keep the helper, but that would duplicate the shape definitions and could drift from them. Callers already set the flag before refreshing, directly or through `updateCellSelection`, so that flow stays as it is.

In `PaymentActivityTest`, I will give the user a held activation code labelled "Gift" and open the activation page. Then I find the cell two parents above the label. The test checks that the background is a `GradientDrawable` with fill 0xFFFFFFFF, taps the cell, and checks that the fill becomes 0xFFFDEBE7. Those values assume the drawables are shape drawables with those solid colours, which I should confirm.